When submitting a home park selection fails with an exception, such as a network failure, rather than an API error, the submit button keeps spinning and nothing tells the user. The screen should stop loading and show an alert, as it does for API errors. Reselection failures should also be logged to analytics.

Right now the `when` on the update response in `ForceParkSelectionViewModel` handles only `ApiResponse.Failure.Error` and `Success`. The comment admits that any other response leaves the button loading and the screen in place. An `ApiResponse.Failure.Exception` falls into that gap. The user sees an endless spinner with no feedback, and reselection failures of that kind never reach analytics. I'm adding a branch for `Failure.Exception` that mirrors the Error branch. It logs `HomeParkReselectionFailed` with `successResponse.message()` when `isReselection` is true, then sets `isSubmitButtonLoading` to false and shows a `SnackState.Alert` with the message. I'll also update the comment to list the new case.

I could merge the two into a single `is ApiResponse.Failure` branch. But I'd need to check that every Failure subtype has a usable `message()`, and that grouping them wouldn't swallow a subtype that should behave differently. Keeping a separate Exception branch is the more explicit change. The exception's `message()` may be less friendly than an API error's, which is worth a look later.

Tests should check that an Exception response clears the loading flag and sets an Alert snack. They should also check that the analytics event fires only for reselection.